Creating a DLangCE_ViewBinding always fails: the constructor looks up the required view and then throws, so no binding instance is ever returned. Binding a DLangCE should succeed when the required view is present, so the screen can be shown.

Right now the DLangCE_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.ns_slider_desc, storing the result in a local TextView named pricetag. Then it unconditionally executes throw null. Every attempt to bind a DLangCE therefore ends in an exception, even when the view exists. The comment says why the binding was left unfinished: DLangCE declares no pricetag field, so there is nothing to assign the looked-up view to.

The simplest fix is to keep the lookup and drop the throw. The required-view check still fails when ns_slider_desc is missing, and the constructor now returns normally when it is present. I could add a pricetag field to DLangCE and assign it, but that means editing another class, and nothing suggests the field is needed. The comments also need updating, because they currently promise the exception. A test should build the binding against a view hierarchy that contains ns_slider_desc and assert that no exception is thrown. A second test should check that a hierarchy without that view still fails the required-view lookup.